Saving share targets to disk doesn't work. The XML is handed to the serializer with the encoding name "UTF_8", which is not a valid charset name. So the shortcut list probably either fails to save or is written with an unreadable declaration, and the saved targets don't survive a reload.

This dispatch code also needs to keep building against the reworked dialog, constraint-tracking and foreground-update helpers. The wanted outcome:

- share targets are written as proper UTF-8 XML and can be read back;
- the confirmation dialog, constraint tracking for scheduled work and foreground-info updates behave as before.

In the persist branch, DispatchTask opens the atomic file, wraps it in a BufferedOutputStream and calls setOutput with "UTF_8". The serializer resolves that string as a charset name, and the standard name is "UTF-8" with a hyphen. That typo is the actual bug, so I'm fixing the string rather than wrapping the stream in a hand-built writer. The serializer should keep owning the encoding declaration that startDocument writes. Nothing else in the write loop over the j_2 targets needs to change.

The other edits follow helpers that have moved. The positive button on the dialog now takes ActivityDialogAction with the same (ctx, 0) arguments in place of the old DialogClickListener. In the constraints branch the job comes from WorkConstraintsTrackerKt.trackConstraints(self.w, work, dispatcher, self). The dispatcher is now cast to L5.u_2 instead of O, which lets the import of O go. The resulting Y_2 is still stored in v, keyed by u6.a_2.e(work), inside the same synchronized block. For the foreground update I call execute on the executor held in foregroundUpdater.a rather than the old i method. The future is still passed to xo.l, and failures still go to k. I still need to check that self.b.c really is an L5.u_2 at every call site, or the cast will fail at runtime.

Tests should pin down three things. First, persisting a couple of targets produces a file that a pull parser reads back with a UTF-8 declaration and the same entries. Second, a new work spec registers a tracking job in v under its id. Third, the foreground update actually runs on the executor.